The offers list adapter is out of step with the rest of the app. It loads pictures through an in-house image loader and passes a shared callback class whose name says nothing about image loading. It also reads offer fields and calls base-adapter selection methods by names that no longer match the model and base class. Its constructor takes an activity type with an unclear name. Offer rows should keep working as before: show image, name, price and a two-line description, with the highlight on the selected row. A failed image should show the standard placeholder background.

Today `getView` clears the image background to transparent and builds the URL from `RalratroPlazaApplication.getBaseUrl()` plus the image path. It hands the `Uri` to an `ImageRequest` backed by `ImageLoader.getInstance()`. The completion handler is a `util.pair.AnalyticsEvent` built with the adapter, the holder and the number 9. That name doesn't say what the class does to the row, so the row's behaviour after a load is hard to read. The bind then fills `holder.name`, the price and the description from `oferta.name`, `oferta.price` and `oferta.description`. It toggles the highlight through `select` and `deselect`. The constructor is typed as `androidx.fragment.app.z_2`, a name whose meaning is unclear.

The sibling adapters for promotions, news and events are moving together to a common image library with an inline callback. The model classes now use Portuguese field names, such as `nome`, `preco` and `descricao` here. The base adapter now exposes `markSelected`/`markUnselected`. So this adapter would probably stop compiling if left alone. I'll type the constructor as `FragmentActivity`, get the loader with `Picasso.get()`, and build the request with `load(uri)`.

For completion I'll write an anonymous `Callback` right in the adapter rather than keep a shared, number-keyed helper. It is local, readable and matches the other adapters. It needs a final copy of the holder to capture. `onSuccess` sets the image background back to `android.R.color.transparent`, and `onError` sets `R.color.fundo_imagem`. A recycled row gets its background reset to transparent before each request, so a previous error doesn't leak into a new load.

The price branch and its `NumberFormat` formatting stay as they are, and only the field they read changes. The URL construction is also unchanged. I still need to confirm that `ContextAdapter` really declares `markSelected`/`markUnselected` and that `Oferta` has `nome`, `preco` and `descricao`. Tests should pin down three things. A failed load leaves the `fundo_imagem` background and a successful one leaves it transparent. Name, price and description come from the renamed fields, including the null-price path. Only the row at `selectedPosition` is marked selected after recycling.